The filter-apps coroutine in the app manager is cluttered with redundant casts and a throwaway local, all of which hurt readability. It casts the binding's list and search views and the loading view to types they already have, and it stores the IO dispatcher in a variable used only once. The code should read plainly, without changing behaviour. The crossfade to the loading view, the background list reload, the filtering, and the crossfade back must all stay the same.

Right now FilterAppsCoroutine casts `loadingView.value` to `View`, `activity.binding.list` to `FastScrollRecyclerView`, and `activity.binding.search` to `TextInputEditText` every time it touches them. It also puts `Dispatchers.IO` into a local `dispatchContext` just to hand it to `CoroutineBuilders.withContext`. The binding fields are probably typed already, so these casts do nothing. They hide what the code does and pull in imports that nothing else needs. The same kind of tidying is going on elsewhere in the project: dead `ex.message` reads, no-op `requireContext()` calls, and casts around `registry.slots` and `alertBuilder.params`. So this fits a wider cleanup.

I'll drop the casts. I'll pass `Dispatchers.IO` inline. I'll remove the imports for View, TextInputEditText and FastScrollRecyclerView. The cast of the adapter to `AppListAdapter` has to stay, because a RecyclerView adapter is only known as the base type. The state-machine order must not move. `adapter` is saved and `label` is set to 1 before `withContext`, so the resume path still finds the adapter. A null search text still becomes an empty string. The second crossFade still swaps the arguments. Before I commit, I need to check that `loadingView.value` and the binding fields really carry the types `UiUtils.crossFade` expects, or this won't compile. A test would type text, start filtering, and check three things: the loading view shows during the reload, the list comes back filtered, and an empty search shows every app.